When a failed authentication call returns an error body that is not valid JSON (for example an HTML page or plain text from a proxy), the error-body parser throws instead of producing an error. It should still return an unknown error carrying the original response code, so callers get a usable result rather than a crash.

Right now getErrorWithCodeAndMessageFromErrorBody hands errorBody.string() straight to JsonParser.parseString. The code after that already copes with a body that parses but is not a JSON object, by checking isJsonObject and taking another path. But when the text is not JSON at all, parseString throws a JsonParseException, and nothing here catches it. The exception escapes from a function whose whole job is to turn a failed response into an Error.Unknown.

My fix is to wrap the parse call and, on JsonParseException, fall back to an empty JsonObject. The existing isJsonObject branch and the later field lookups then run unchanged and should end up with the same default values they use when fields are missing. I prefer this to checking the text for braces myself, because Gson decides what counts as valid JSON. I also prefer it to a broad catch-all, which could hide unrelated failures. Empty and blank bodies probably need a look too, since parseString may not throw for them. A test should feed in a non-JSON body such as HTML and check that an Error.Unknown comes back carrying the original response code.